The Max ad adapters (native, splash, rewarded video, interstitial) report their own failures with bare numbers: 1045 when setup fails, 1046 when a load fails, and 1047 when a show fails. These numbers are copied into many call sites, so they are hard to read and easy to get out of step. Each code should have one named definition, and the values callers receive should stay the same.

Each Max adapter builds a TAdErrorCode by hand whenever the AppLovin SDK gives it nothing to pass on. That happens when the ad or the error comes back null, when the loader or ad object was never created, or when the ad is not ready at show time. When mNetwork is null during setup the adapters use 1045. Load failures use 1046, and show failures use 1047. In MaxNative these appear in the onError fallback, in the mNetwork-null branch, and where nativeAdLoader is null at load time. Splash, video and interstitial repeat the same pattern. MaxVideo even has a comment that hard-codes "1047". The numbers mean nothing where they are written, and nothing ties the copies together.

I'll add three constants to TAdErrorCode, MAX_AD_INIT_FAILED_CODE, MAX_AD_LOAD_FAILED_CODE and MAX_AD_SHOW_FAILED_CODE, and point every fallback at them. I'm putting them on the error type rather than a private constant in each adapter so all four adapters share one source, and any other reader of these codes can refer to them by name. The values must stay exactly 1045, 1046 and 1047, because upstream reporting probably depends on them. When the SDK does supply an error, its code still goes through as it does now. The messages stay the same, including the MaxSplash load message that says "rewardedAd". I'll also check the remaining adapters for literals I haven't converted yet. A small test should assert the three constant values.